The accessor on AppServices is called `sessionStore`, but it returns the SDK core's `Analytics`, not a session store. Every consumer passes it into analytics parameters, so the name misleads readers. Rename it so the name matches what it returns, and keep behaviour unchanged.

Today `AppServices.sessionStore` is a getter typed `Analytics` that reads `PrivorioChargerSdk.instance.requireSdkCore().analytics`. Everything that uses it treats it as analytics. In DeviceServices it feeds `HotspotNetworkCallback`, `NetworkFileTransferManager` and `FirmwareUpdateAnalytics`. Elsewhere it goes to `BapiAnalytics`, `SyncSessionsTracker(analytics = ...)` and `FirmwareUpdateAnalytics(analytics = ...)`. Renaming the property to `analytics` fixes the mismatch at its source. Adding an alias or leaving the call sites alone would keep two names for one thing. Because it stays a computed getter, each read still goes to the SDK core, so timing is the same. That includes the lazily built fields whose comment explains why they defer the read.

Every reference has to move in the same step or the build breaks. That covers DeviceServices, the workers, `ManagedBluetoothLogger` and its doc comment, and `BluetoothChargerTest`. I should search for any remaining `sessionStore` use, since the whole set probably isn't only these call sites. No new test is needed. The existing tests compiling and passing with the new name is the check.